The reorder screen's one-time tip depends on whatever settings object the view model gets back being the app's own settings type. When it is not, the tip silently never appears and nothing is stored. The tip should show on the first visit to the reorder screen, and after that it should stay off because the stored flag remembers that it was shown.

Right now ReorderViewModel asks Koin for SettingsDefaults and casts it with `as? AppSettings` in two places. When the cast fails, `isActive` becomes `null == false`, which is false, so the tip is off from the start. The `tipRunnable` write to `isReorderTipDisplayed` also turns into a no-op. The feature fails without any sign, and the only thing it hinges on is which object is bound to SettingsDefaults. I would rather depend on the type I actually use. So I'll request AppSettings from Koin directly, read `isActive` as `!settings.isReorderTipDisplayed`, and write the flag without a cast. That also lets me drop the SettingsDefaults import.

The trade-off is that `get<AppSettings>()` throws if AppSettings isn't registered in the Koin module, where before it fell back silently. I still need to check that the binding exists, and that tests supply it in their Koin setup. Tests should pin down three things. With a fresh flag, `isActive` starts true. Running `tipRunnable` emits `true` on `pageEvents`, stores `isReorderTipDisplayed = true` and clears `isActive`. With the flag already set, `isActive` starts false.